The setup guide's error screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. The screen forgets which error it was showing. It should come back showing the same error message and not crash.

SetGuideErrorFragment keeps its error kind in the instance field errtype. onActivityCreated switches on that field to pick what to display. When the system recreates the fragment, errtype is probably never set again, because it seems to be assigned from outside rather than through arguments. It stays null, and a switch on a null enum throws a NullPointerException. So the value has to survive recreation. I'll write errtype into the saved-state Bundle in onSaveInstanceState as a Serializable, since enums are Serializable, under a private key constant. In onActivityCreated I'll read it back, but only when errtype is still null and a saved Bundle exists, so a freshly set value always wins.

A cleaner route would be fragment arguments, but that means changing how callers create the fragment, and I'm not sure which other places do that. This fix stays inside the class. One edge case remains: a fresh instance with no errtype and no saved state would still hit the switch with null. A test should recreate the fragment, for example by rotating or through a recreate scenario, and check that the same error text appears without a crash.